The raw chunk bytes that StyleFlagsRecord keeps for reading the style flags sit in a field whose name says nothing about what it holds. Give it a name that says it carries the style-flags data, so the class reads clearly. Behavior must stay exactly the same.

StyleFlagsRecord keeps the chunk's raw bytes in a private field called data21. In applyFormulas it reads a 16-bit value at offset 5 from that array into flag21. It then passes flag21, along with a bit index, to readInheritedFormula for the enable-line and enable-fill properties. The name data21 gives no hint of what the buffer is; the "21" probably echoes the local flag21, which makes both look like magic numbers. Renaming the field to styleFlagsData states its role without touching the logic. I'm leaving the local flag21 as it is for now to keep the change small, though it could get a clearer name later.

The field is private and is used only in the constructor and in applyFormulas. The rename stays inside this class, and no other file needs to change. Nothing new is needed to test. The existing tests that load documents with style flags should pass unchanged, which shows the offset-5 read and the inheritance results are the same.